When the event journal file is truncated or corrupt, opening it can fail in two ways. A file that ends right after the magic line crashes instead of being treated as a bad header. After recovery, the tracked total size no longer matches the entries that were kept. Corrupt journals should be recovered cleanly, with correct size accounting, so that caching limits keep working.

The header check reads the magic line and then a version line that should be blank, matching what rebuildJournal writes. If the file ends after the magic line, readLine returns null, and calling isBlank on it throws a NullPointerException rather than an IOException. The corruption handler catches IOException only, so this case never gets there. I'll add a null test before isBlank so a cut-off header throws the same "unexpected journal header" IOException and goes through the normal delete-and-rebuild path. Catching the NPE as well would be sloppier, because it would also hide real bugs.

In the catch block, the file is deleted and rebuilt from the entries replayed before the failure. totalSize is probably updated during replay, so it may not match those entries, for example if an entry was counted and then dropped. I'll set totalSize to the sum of entry.size over entries before rebuilding. Tests should cover a journal holding only the magic line (expect recovery, not a crash) and a journal corrupted partway through (expect totalSize to equal the sum of the kept entries).